When run history is uploaded, each run's duration is sent far too small, often as 0 or 1. Durations are now stored in whole seconds, and the upload still treats them as milliseconds. The server should receive the stored number of seconds unchanged, so records and totals stay correct.

Both upload paths in HistoryController build uploadUseTime as Integer.valueOf(use_time)/1000. That made sense while use_time held milliseconds. The rest of the app now treats run times as seconds. HistoryFragment subtracts elapsedtime from the seconds total with no conversion, and HistoryManager documents elapsedtime and the total as seconds. So a 1800-second run is uploaded as "1", and anything under 1000 seconds becomes "0". The fix is to send Integer.valueOf(use_time) as is in both places. Storing milliseconds again would fight every other caller.

LoadDataController has the same division in its two use_time builders and needs the same change. I should also check that any signature built from this value uses the same string. A test should save a run with use_time "1800", trigger the upload, and check that the request carries 1800, not 1.